Across the screens, the shared fonts, session send calls, and screen-registration helpers are called by names that say little and are not used the same way everywhere. One screen calls a font `textFont` and another calls it `font`, and session writes go through `send`, `sendData`, or a purpose-named method. The notification screen should use the agreed names for the white menu font, handler registration, and the byte-pair session write.

In NotificationScreen's constructor, the reply InputPage and the delete MenuList are built with GameApp.textFont, and the item list is registered through setList. Elsewhere the same concepts appear under other names. AlbumScreen and ProfileScreen use GameApp.font for menus and setEntry for their list, and FileBrowserScreen uses addControl. The sibling screens are moving menus to GameApp.whiteFont, list registration to setHandler, and raw session writes to writeRaw. This screen should match them.

The change is not only a rename: textFont becomes blackFont elsewhere, so moving these menus to whiteFont changes their font, while the other call sites only need renaming. On selection, onListSelect sends the entry's index2, align and a zero byte through gameSession.updateNotificationState. That name describes one caller's purpose, not what the method does. The shared name sendBytePair fits it better, and the call keeps the same arguments and order. The comments about getOffset and notificationCount still hold. Other screens and session callers are being renamed alongside, and I should grep for any remaining textFont, setList, or updateNotificationState references. The only new behaviour is the menus' switch from textFont to whiteFont. Compiling the project and checking that a notification selection still sends the same three values and sets state 1 should be enough.